When a word's meaning line has a part of speech with nothing after it (for example "v. "), the exercise screens and word sheets fail to display it. Such lines should display like any other, with the grey part of speech and an empty meaning.

Each meaning line that contains ". " is split on "\\. ". The grey prefix comes from element 0 and the meaning from element 1. Java's String.split with no limit drops trailing empty strings. So "v. " yields only ["v."], and reading element 1 probably throws an ArrayIndexOutOfBoundsException. The same thing happens to the hint in the hint view. Passing a limit of -1 keeps the trailing empty string, giving ["v.", ""], so the line renders as the grey "v." with nothing after it.

I could guard on array length or switch to indexOf and substring. But the identical split pattern recurs in WordSingleActivity, WordPlanFragment, WordDetailSheet and LearnActivity. Adding the limit at every site is the smallest uniform fix, and lines with text after the prefix keep their current output. A test should load a word whose tran is "n. water\nv. ", answer it wrongly, and check that the answer sheet's translation reads "n.\u00a0\u00a0water\nv.\u00a0\u00a0".